The router library no longer offers RouteRequest as the entry point for building navigation params. Screens that navigate still use it, so they no longer compile. Navigation from the settings screen must keep opening the phone-modify and password-modify pages.

In SettingFragment.initUI, taps on phoneArea and passwordArea each build a RouteRequest from a path string, call build(), wrap the result in JumpBuilder and call navigation(context). The import of com.galbevel.router.RouteRequest and the two RouteRequest constructor calls are the only coupling to the old builder. RouterParamsBuilder in the same package takes the path and exposes build() in the same way. The fix is therefore a direct swap of the import and of the two constructor calls. JumpBuilder and navigation(context) stay as they are.

These two call sites use no builder options such as asFragment, defaultConfig or mode. That means nothing needs to be mapped across. The paths already use the /michael/app/fragment prefix, so they stay the same. Other fragments need the same swap, and some of them change their path prefix as well. A check should confirm that both taps still route to the same destinations. The logout flow in this file is left alone.